In the fleet history screen, the shimmer loading placeholder keeps running and stays visible after results arrive for the current tab, so it overlaps the data or empty-state view. Separately, the HTTP fetch helper leaks its reader and connection whenever reading the response fails partway.

When a data result comes in whose `position` matches the current `position`, the fragment toggles `noOrderLayout` and `dataLayout` according to `hasData` and `historyDatas`. It never touches `shimmerViewContainer`, though, so the loading animation keeps going underneath. I'll stop the shimmer animation and set the container to GONE at the start of that matching-position branch. Doing it there covers both the data case and the empty case. The other branch earlier in that chain, which also shows `dataLayout`, may need the same treatment, and I still need to look at it.

In the JSON fetch method, the loop over `br.readLine()` can throw an IOException. When it does, `br.close()` and `urlConnection.disconnect()` are skipped. I'll wrap the loop in try/finally so both always run. Try-with-resources wouldn't fit, because the connection itself needs an explicit disconnect. The exception still propagates to the caller. A test should simulate a read failure and check that the reader is closed and the connection is disconnected. It should also check that the shimmer is hidden once matching data arrives.